On the common sheep-breathing screen, tapping the back arrow and the settings icon in the header does nothing. Back should follow the same exit rule as the system back press, and settings should open the breathing settings dialog.

SheepBreathCommonActivity binds its header clicks through the @OnClick list in onViewClicked. That list still uses R.id.ivLeftBack and R.id.ivHuxiSetting. The header views in the layout probably now carry the ids ivBack and ivSet, so neither view gets a listener. Back and settings taps are dropped, while tvStart, ivMusic and tvLoginTip still work.

I'll point the annotation and the two switch cases at R.id.ivBack and R.id.ivSet. The bodies stay the same. Back keeps the isPlay / getSettingExitTwo logic that mirrors onBackPressed, and settings still shows HuXiSettingControllerDialogView through XPopup. I'm choosing to rename the ids in code rather than add the old ids back to the layout, because the new names match the header used elsewhere. For example, SheepQingPaiActivity binds ivBack. I still need to check that the layout defines both ids and that nothing else refers to the old ones. A test should click ivBack, both while playing and while idle, and click ivSet, then assert that the exit path runs or the dialog appears.